The color picker dialog callbacks are written against cryptic single-letter types and methods (com.b.a.a.a with a method a). That makes the OK handlers for the primary/shadow color and the text color hard to read and maintain. Switch them to the picker library's readable click-listener interface and method names without changing behavior.

Right now PrimaryColorOkListener implements com.b.a.a.a and overrides a(DialogInterface, int, Integer[]). Nothing in those names says it is the positive-button callback of the color picker. The body takes the chosen color, stores it in screen.screen.shadowColor for the stroke and offset seek bars, and clears the shader before the redraw. That logic is fine, so I only rename the contract. The class should implement com.flask.colorpicker.builder.ColorPickerClickListener and override onClick(DialogInterface dialog, int color, Integer[] allColors). The parameter names also say what they hold.

This cannot be done for one class alone. PrimaryColorPickerListener builds the dialog with setPositiveButton, which has to accept this listener type. ColorPickOkListener needs the same switch, and so does the change listener, which probably still needs a look. A test should check that confirming the dialog still sets shadowColor to the picked color and clears the shader.